The calendar view model has three fragile spots. It crashes when the list has no group ids while applying filters, because it reads the first one unconditionally. Its set of dates with a load in flight is not safe when touched from more than one coroutine. And counter prefetching walks nearby months in no defined order. The calendar should stay up when there are no groups, track in-flight days reliably, and prefetch months in chronological order.

When filters are applied, the code runs setParamFilters and then takes listItemsManager.getGroupIds()[0] for the screen title. That index throws if the list is empty, which can probably happen before any groups load or after a filter clears them. I'll use firstOrNull() and set the title only when an id exists. The screen keeps whatever title it had rather than crashing. fetchingDates is a plain mutableSetOf that loadMore reads and writes to shrink or skip ranges that overlap a request already in flight. If those coroutines run on different dispatchers, concurrent add/remove/contains can corrupt it. Wrapping it with Collections.synchronizedSet fixes single calls, but any place that iterates it or does a check-then-add still needs a look and may need a synchronized block on the set.

In loadCountersAroundMonth, the months from -1 to +1 around the pivot go into a HashSet. Its iteration order has nothing to do with the calendar. YearMonth is Comparable, so collecting into a TreeSet<YearMonth> keeps the duplicate removal and gives ascending order, so later use of the set sees months chronologically. I'll swap the HashSet import for TreeSet and Collections. Tests should cover an empty group-id list when filters are applied, causing no crash and leaving the title unset. They should also check that the missing-counter months come out in chronological order when the pivot is near the minDate/maxDate bounds.